The rounded background on chips or tags drawn with RoundBackgroundColorSpan is sized in raw pixels, while the space reserved for the span is density-based. On most screens the pill is too narrow or overflows its slot. The background should match the reserved width at every screen density.

In draw, the background RectF runs from x to the measured text width plus a hard-coded 32 px. The existing comment says getSize reserves the text width plus 16dp. The two agree only on a device where 16dp equals 32 px. At any other density the rounded background is either shorter than the space the span takes, leaving a gap before the next text, or wider, so it bleeds into neighbouring content. The corner radius already goes through ScreenUtils.dpToPx(11f), so the fix that fits the code is to build the extra width the same way, with ScreenUtils.dpToPx(16f).

An alternative is to store the width computed in getSize and reuse it in draw. That adds state, and getSize's exact expression still needs a look, so I will mirror the 16dp and update the comment. The text and vertical insets stay as they are. A test should check that the rect's right edge equals x plus the text width plus dpToPx(16) at several densities, and that it matches what getSize returns.